The Facebook albums fragment calls its libraries through short, unclear method names such as `d`, `a`, `c`, `b`, `e`, `m` and `f`. These do not match the public APIs of the Facebook SDK, EventBus, RecyclerView or the support Fragment. As a result, the fragment does not build cleanly against those libraries, and nobody can tell what it does. The wanted outcome is that every call and override uses the libraries' real, documented names, with behaviour unchanged. Login, event posting, subscription, scrolling and position saving should keep working as they do now.

Today `FacebookAlbumsFragment` mixes real API names with short names that I can't tie to any library's public surface. Some calls are clearly named, such as `registerCallback`, `getAccessToken`, `setVisibility`, `setAdapter`, `onStart` and `onStop`. Next to them sit calls like `EventBus.getDefault().d(...)`, `LoginManager.getInstance().a(this, readPermissions)`, `currentAccessToken.b()`, `recyclerView.a(listener)`, `layoutManager.e(lastPosition)` and `((LinearLayoutManager) layoutManager).m()`. There is also an overridden `f()` that just calls `super.f()`. None of these names exist on the documented classes, so the file won't compile against the real SDKs. Even if it somehow linked, a reader would have to guess at intent.

The cause is a naming problem, not a logic one. I can work out each intended call from how its result is used. `loginResult.b()` is logged as "perms granted", so it is `getRecentlyGrantedPermissions()`. `d(new ClearSelectionEvent())` on the EventBus is `post`. In `onStart` and `onStop`, `a(this)` and `c(this)` are `register` and `unregister`. `LoginManager.a(fragment, readPermissions)` is `logInWithReadPermissions`. The access token's `b()` feeds `fetchProfile`, so it is `getToken()`. `recyclerView.a(new OnScrollListener…)` is `addOnScrollListener`. `e(lastPosition)` right after setup is `scrollToPosition`. `m()` on a `LinearLayoutManager` that gives the "last position" is `findFirstVisibleItemPosition`. The `f()` override that only delegates to super sits where a lifecycle hook would, and `onDetach` fits.

I considered leaving the odd names and adding wrapper helpers or shims that map them onto the real APIs. That would just hide the problem and add indirection. Another option is reshaping the code around the scroll listener or the login flow while I'm in here, but that widens the risk. The plain rename to the documented method keeps behaviour identical and makes the code match the libraries' own docs. So I'll rename in place and not touch control flow, comments, or the null checks around the token and `layoutManager`.

A few edge cases need care so the rename doesn't quietly change semantics. The `onSaveInstanceState` path still guards on `outState != null && layoutManager != null`. A recreation before the list is built therefore still starts at position 0. `saveScrollPosition` still casts to `LinearLayoutManager` and to `StoryNavigator`, so the host activity must still implement that interface. Renaming `f()` to `onDetach()` matters more than the others: with `@Override`, the method has to match a real superclass method. `onDetach` calling `super.onDetach()` adds no behaviour, but it must be the correct hook. Login cancel and error still post `ClearSelectionEvent`, and the cancel path still disables auto login.

The sibling fragments, `FacebookUserPhotosFragment` and `FacebookAlbumPhotosFragment`, and probably `MeDashboardFragment`, carry the same kind of names. That includes field types like `RecyclerView.a` and `com.facebook.e`, and imports like `com.facebook.internal.w`. They need the same treatment so the module builds as a whole. Those imports should resolve to `Utility`, `CallbackManager` and the nested `FacebookGraphHelper` types. I'll still check the remaining imports and any other callers of these fragments.

For tests, the first bar is that the fragment compiles against the real SDKs. Beyond that, a test should pin down a few behaviours:
- a `ClearSelectionEvent` is posted on both login cancel and login error;
- `onProfileLoaded` posts a `SelectedAlbumEvent` carrying the user id from the bundle;
- the fragment registers with EventBus in `onStart` and unregisters in `onStop`;
- `onSaveInstanceState` writes `LAST_POSITION` from the first visible item;
- setup posts a `ButtonEnabledEvent` that disables "next_button".